BleWriteRequest sits directly on the generic BLE operation base, so its fluent setters hand back a loose builder type and store callbacks untyped. Write requests should behave like the other blocking BLE requests. Callers should get a BLE operation back from the setters, and callbacks should be held as the typed data and int callbacks that blocking requests expect.

Right now BleWriteRequest extends BleOperation, and its overrides of setSuccessCallback, setFailCallback, setInvalidCallback and setOwner return OperationBuilder. They store the ResourceKeyHolder as-is and call applyOwner. I'm moving the class under BlockingBleRequest. That base probably declares successCallback as a DataObserver and failCallback as an IntCallback, so the setters have to cast on assignment. The owner hook there is probably called attachOwner, not applyOwner. The override return types become BleOperation, which Java allows as a covariant return without changing the abstract signatures higher up, as long as BleOperation is a subtype of their declared return type. That part still needs a look. invalidCallback stays an untyped assignment.

The casts are the risk. A caller passing a ResourceKeyHolder that isn't a DataObserver or IntCallback now fails with ClassCastException at set time, where it used to fail later or not at all. Every call site that builds write requests needs checking so it passes the right callback kinds. Tests should check that the setters return the same instance, that typed callbacks get stored, that owner attachment still happens, and that a wrong callback type fails fast.